The RecyclerView adapter that lists promotions names its parameters and locals in a way that says nothing about their role. There is `viewGroup, int i` in onCreateViewHolder, `viewHolder, int i` in onBindViewHolder, and a local called `inflate`. Anyone reading the bind logic has to work out that `i` is the adapter position. Please give these the conventional, self-describing names that match the RecyclerView.Adapter callback signatures, consistent with the other adapters and handlers being tidied the same way. Behaviour must stay exactly as it is today. This is a readability change only.

The adapter's two RecyclerView callbacks work, but their names are opaque. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and stores the inflated item_promotion layout in a local named `inflate`, which reads like a verb. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and indexes `promotions.get(i)` six times: for the title, for the subtitle's start and end dates, for the expiry check, for the Chinese-format date, and for the small image. None of these names says that `i` is a list position or that the first parameter of onCreateViewHolder is the parent. The fix is to use the names the framework itself uses: `parent` and `viewType` for onCreateViewHolder, `holder` and `position` for onBindViewHolder, and `view` for the inflated layout.

I am choosing to rename only. I am not restructuring, for example by pulling `promotions.get(position)` into a local, because the sibling adapters in this sweep (SendActivityAdapter, CardStockAdapter, GuideFeatAdapter, GoodsAdapter) get the same treatment. A pure rename keeps the set uniform and keeps each change trivially reviewable. A refactor would mix in behaviour-adjacent edits.

I must keep the logic byte-for-byte equivalent. The seconds-to-milliseconds scaling by 1000 stays. The strict `>` comparison against end_time that shows the thumb and tag overlays stays, and so does the else branch that sets them to GONE for recycled holders. The `null` root passed to inflate is unchanged. The existing comments still read correctly with the new names, so I leave them alone. `position` does not collide with any field in the part of the class I'm editing, but I should still confirm that nothing else in the class uses that name.

There is no new behaviour to test. The best check is that the project compiles and that the promotion list renders the same as before: titles, the "活动时间:…至…" subtitle, dates, images, and the overlays on promotions whose end_time is in the past. If there is a bind test, it should still pass unchanged. A useful one would bind an expired and a running promotion and assert the overlay visibility for each.